The test launcher starts MainActivity under Robolectric without a device identity. The app's requests carry a device id and a user agent. Under test both are unset, so requests go out without them. Tests should launch the app the way a real device presents itself, with an agent and an ANDROID_ID available.

StartTest.launch() builds a MAIN/LAUNCHER intent for package com.pelretra and resolves the launcher activity through the application's PackageManager. It sets up nothing about the device first. Under Robolectric the http.agent system property is probably not set to anything Android-like, and Settings.Secure.ANDROID_ID is probably empty. So any request the app builds from those values differs from what a real device sends, or it fails.

I will seed both values at the top of launch(), before the intent starts the activity, so that anything read in onCreate already sees them. I set http.agent to a Dalvik string, and I put ANDROID_ID "a1b2c3" through the application's ContentResolver. I fix both values rather than randomizing them, so tests can assert on them. Setting them in launch() covers every test that uses it. Tests in other files that check request headers probably need a look to confirm they expect exactly these values.